The rotation-angle slider in the bezier tool panel is wired to a listener from an unrelated internal library package whose behaviour is unclear. Moving it should update the label and rotate the selected curve, without the panel relying on that foreign class.

Right now the rotation case builds a StepperSeekBar from -180 to 180, starting at 0, and passes it a g1_2 imported from com.google.android.gms.internal.measurement, with the arguments (24, this, label, false). That package has nothing to do with this UI, the name says nothing, and the panel's behaviour ends up hidden in a class we do not own. I want a listener in our own code that does exactly what these sliders need. It implements SeekBarListener and always updates the label. It then reads panel.editor as a BezierView and returns if there is none. For kind 23 it sets stroke opacity, scaling 0–100 to 0–255, and only for user changes. For kind 24 it writes the value into startArrow of the first curve that has a selection, marks that curve for redraw and invalidates the view.

I am keeping the same constructor shape (kind, panel, label, boolean), so the call site only changes the class name and import. The boolean is unused. Other places that build the old class, probably the opacity slider with kind 23, still need a look. For kind 24 the write also happens when bindCurve sets the bar programmatically. Since that value comes from the selected curve's own startArrow, it should be harmless. A test should check that moving the rotation bar updates the label and the selected curve's startArrow, that nothing fails when the editor is null, and that no curve changes when nothing is selected.